The factory classes in the health connect package, and similar factories elsewhere, still refer to a provider type imported from an unclear `unnamed` package as `Provider3`. That name says nothing to a reader and does not match the injection library the project uses. These factories should refer to the real dagger provider interface so the code reads clearly and fits the rest of the dependency-injection setup.

Today `HCWorkoutsExporterRepository_Factory` implements `Provider3<HCWorkoutsExporterRepository>`. It holds five dependency providers typed the same way: the mapper, `HCHelper`, the data manager, the key-value repository and the past-workout repository. Its `get()` builds the repository by pulling each dependency from its provider on every call. The type name `Provider3` and its `unnamed` package are unclear, and the same placeholder pattern appears in the sibling factories. `BlocksRepository_Factory` is worse, with raw `xy7` fields.

The fix is mechanical. I switch the import to `dagger.internal.Provider` and retype the class and every field to `Provider<...>`, keeping the generic parameters as they are. Behaviour should not change. The `get()` override keeps its return type, and each dependency is still resolved per call. I am not adding wrappers or aliases, because the point is to remove the opaque name and not hide it.

The sibling factories need the same edit, since they all share the type. The importer and blocks factories also replace unclear dispatcher and scope imports with the kotlinx coroutine types. Once done, nothing should import `unnamed.Provider3`. The project compiling with those imports gone, and an existing factory test still producing instances, is what confirms the change.